In the ambient sound scheduling, the local variables that hold an absolute game tick are named as if they were relative delays (`delay`, `gdelay`). The value passed to `PendingSound` is the base tick plus an offset, so the names mislead anyone reading or changing the timing code. Rename them so they say what they hold. Runtime behaviour must not change.

In the layered-sound loop of AmbientSoundManager, each layer's value is `baseTick` plus 0 for the first layer or 1 + `r.nextInt(2)` for the others. That is an absolute tick at which the sound should fire, yet the variable is called `delay`. The glitch overlay has the same problem: `gdelay` is `baseTick` plus 0 or 1 depending on `r.nextBoolean()`. Someone tuning the timing could take these for offsets and add them to a current tick a second time. I'll rename them to `tickAt` and `overlayTick`. I could comment the old names instead, but a comment can drift away from the code, while a name that says "tick" doesn't.

ParanoiaManager gets the same treatment alongside this. `lastEnvironmentalChangeTick` becomes `lastParanoiaEventTick`, since it is recorded for every event type. The staggered `delay` becomes `staggeredTime`, because it is `gameTime` plus `i * 20`. Every use of each renamed map or local has to move together: the get, put, remove, clear and removeIf calls. No random draws, arguments or call order change, so there is no new behaviour to test. A compile check plus the existing scheduling tests, if any, should do.